Several UI tests each carry their own private copy of the same helper that finds a view's top edge in its window, used to check layout order. These duplicates should go, so that every test measures vertical position the same way from one shared place.

ObjectivePracticeTest keeps a private top(View) that calls getLocationInWindow and returns the y coordinate. Its bottom(View) builds on that, and the assertions check that the toolbar sits above question_answer_main_ll and that the submit button sits below it. ChapterListTest, AnswerChallengeTest and PastPapersTest each hold an identical private top. The Ui helper class already provides findText and click, so it is the natural home for one public top, and each test can then call Ui.top.

I am keeping bottom private to ObjectivePracticeTest because it is the only test that uses it. It now adds the height to Ui.top. Since the shared helper returns the same window y value, every comparison keeps its meaning, including the <= and >= bounds. Nothing new needs pinning down. The existing assertions themselves check the move, and they should pass unchanged in all four tests.